The trip-cost calculator on the offer acceptance screen gives the wrong answer. It multiplies consumption by fuel price and shows that per-km figure as the trip cost, ignoring how long the trip is. It also rejects a consumption typed with a comma decimal, which is how Brazilian users write numbers. The result should be the fuel cost for the whole offer's distance, and both fields should accept a comma or a dot. On the same screen, a missing Play Services never shows its prompt, and GPS updates keep running after the screen closes. The offer details screen has the same problems and needs the same fixes.

Today the calculate button parses the consumption field with a plain Double.parseDouble, so "0,5" fails and the user gets an error instead of a result. The fuel price field is parsed the same way. When both parse and are positive, precoPorKm becomes cons times pCombustivel, and that per-km number fills the second and third values of carregarCustoViagem. The first value stays the format of 1, and the third adds 0. The dialog therefore reads "R$ 3,00" for a trip of any length, which is not a trip cost at all.

The field is consumption in litres per km, so the trip's fuel cost is precoPorKm times the offer's distance, offer.ordem.lot.distance. I'm keeping precoPorKm as the per-km figure and multiplying at the point of formatting, which leaves the meaning of the field unchanged. The third value keeps its "0 +" form, so it still equals the second. For parsing, I'll replace "," with "." in both inputs before calling parseDouble. That matches what the sibling details screen already does for its price field, and it avoids bringing in a locale-aware NumberFormat just for this. The DecimalFormat output is still turned from dot to comma with a quoted regex, as before.

The new multiplication depends on offer, which is only there once the offer has loaded. A tap on calculate before that would throw on a null offer. So I'm adding offer != null to the existing positivity check, and that case gets the same "Não foi possível realizar o cálculo com os dados informados" alert as a zero or negative input. The comments above the click listener and the condition need updating. They should explain litres per km, the comma or dot input and the distance, and use the example of 0,5 and 6 over 1044 km giving "R$ 3132,00".

There are two smaller fixes on the same screen. GooglePlayServicesUtil.getErrorDialog builds a dialog that is never shown, so a device with missing or outdated Play Services gets no prompt at all. Calling show() on it fixes that. Next, setMapPosition registers an anonymous LocationListener with requestLocationUpdates on GPS_PROVIDER, with a minimum of 5000 ms and 10 m between updates. Nothing holds a reference to it, so it can never be removed and it outlives the activity. I'll assign it to a new gpsListener field, and onDestroy will call removeUpdates on the LocationManager. That call goes inside the existing try, which already swallows teardown failures. One case to check is a listener that was never registered, for example when setMapPosition threw before reaching requestLocationUpdates. I also need to check what removeUpdates does then, since it shares that try with mapFragment.onDestroy. The doc comments on setMapPosition and the lifecycle methods should say that onDestroy stops the updates.

DetalhesOfertaActivity has the same defects, so it gets the matching changes. The error dialog is shown, the cost is multiplied by offer.ordem.lot.distance behind an offer != null guard, and its GPS listener is kept in a field and removed in onDestroy. Other screens that use this calculator or register location listeners probably deserve a look too.

A test should pin down that "0,5" and "6" with a distance of 1044 produce "R$ 3132,00" in both the second and third slots, and that "0.5" gives the same result. It should check that a null offer, a zero value or a negative value shows the refusal alert and does not crash, and that non-numeric input still reaches the existing error messages. On the lifecycle side, it should confirm that after onDestroy the location manager no longer holds the listener. It should also confirm that the Play Services dialog actually appears when the check returns something other than success.